Reporting an exchange event is broken. Loading the Exchange protobuf classes seems to fail while their embedded file descriptor is being built, so any code that touches the Exchange message probably crashes during class initialization. The LiveReward message has the same problem. Both descriptors should load cleanly, report the Java package com.obvalio.sxlogkit.pb, and let Exchange and LiveReward events be built and sent like every other event type.

ExchangeProto's static block builds its descriptor from a serialized FileDescriptorProto string and links it against CommonProto's descriptor. The message definitions look consistent, but the file-options tail is not. It declares the options block as 44 bytes and the java_package string as 22 bytes. The package "com.obvalio.sxlogkit.pb" is actually 23 characters. Each length prefix is therefore one too small. The parser probably cuts the package one byte short and then reads the rest of the options out of step, so internalBuildGeneratedFileFrom throws and the class fails to initialize. LiveRewardProto's descriptor has the same fault, declaring a 46-byte options block where 47 are needed.

The smallest correct fix is to change the two length bytes in each descriptor: 44→45 and 22→23 for Exchange, 46→47 and 22→23 for LiveReward. The package name, the outer class name and all message and field entries stay as they are. I am not rewriting the Java package, because the other files import classes from com.obvalio.sxlogkit.pb, so that name is what callers expect. The other *Proto descriptors probably deserve the same check. A test should load ExchangeProto.getDescriptor() and LiveRewardProto.getDescriptor() without error, then assert three things: the java_package option equals com.obvalio.sxlogkit.pb, the outer class names match, and message index 0 is ExchangeData and index 1 is Exchange. It should also round-trip a built Exchange message through toByteArray and parseFrom.